The research-list adapter still depends on an unclearly named service lookup (`e.c.c.a`). It also takes the title view ID from the butterknife library's `R` class, and it calls Glide through unreadable short method names. This makes the adapter hard to read and ties it to resources that belong to another library. The adapter should get `StockTypeService` from the project's service locator, use the app's own resource IDs, and load cover images through Glide's normal API, with the rows looking and behaving the same as now.

Today `MajorLinesResearchAdapter` gets `StockTypeService` through `a.a(StockTypeService.class)` from an import whose name says nothing. In `convert` it sets the title with `butterknife.R.id.title`. It loads the cover into the `FilletImageView` with `Glide.with(mContext).n(...).B0(picView)`. Nobody reading this can tell what `n` and `B0` do. Using butterknife's `R` only works if that library's ID happens to match the one in our layout, which ties us to it by accident. I want the same cleanup here as in the sibling adapters and fragments: `ServiceLocator.get` for the service, the local `R.id.title`, and Glide's `load(...).into(...)`. `DiscoveryHotConceptAdapter` has the same body, so the two should end up identical.

I am leaving `helper.m(...)` and the literal `2131304336` alone for now. Renaming them is a wider job, and mixing it in would make this change harder to check. The cast on the locator result stays, which keeps the field's declared type unchanged. I still need to check that the local `R` really defines `title` for this layout, and that `ServiceLocator.get` returns the same `StockTypeService` instance the old lookup gave. A test should bind a type-1000 item and check three things: the title text appears, the cover URL goes to the image view, and the name shows the trailing "  ·".